In the company list, a follower update that matches no row leaves the remembered company id set. The next update is then matched against that stale id instead of falling back to testCompanyID, so the wrong row can be refreshed. Every update should start clean.

In the follower event handler, the loop over data compares each row's id with companyID. When companyID is set, a row matches; otherwise, in the else branch, the loop probably matches on testCompanyID. The only place companyID is reset to -1 is inside the matching branch, just before the break. So when no row carries that id, the loop ends with companyID still holding the old value. The next event then takes the companyID path again and never falls back to testCompanyID.

The fix is to reset companyID once, after the loop, so it happens whether or not a row matched. I considered also resetting it in the no-match path, but one reset after the loop covers both cases without duplicating the line. The unmatched case still leaves listPosition at -1, and the put that follows is unchanged. A test should send an event whose id matches no row, then a second event, and check that the second event is matched through testCompanyID.